Composable lambda bodies across the UI call the composer through cryptic single-letter methods, `O` for the "should this body run" check and `R` for skipping. This makes the restart/skip logic hard to read and review. The composer should expose these through descriptive names, and every caller should use them.

Each of these lambda bodies opens with the same pattern. It asks the composer, via `O(changed & 1, ...)`, whether the body must execute. The second argument is `(changed & 3) != 2` for two-argument lambdas and `(changed & 17) != 16` for the scoped three-argument ones. If the answer is no, the body calls `R()` to skip past the group. In `EventDetailHeader` the executing branch also opens and closes groups with `W` and `p(false)`. I'm leaving those alone: this pass covers only the execute/skip pair, so behavior stays identical. I'm renaming the methods to `shouldExecute` and `skipToGroupEnd` rather than adding wrapper helpers beside the old names. Wrappers would leave two spellings in use.

The rename has to land on the Composer class itself and at every call site at once, or the build breaks. That includes files beyond the ones I'm touching here, so I still need to search for any remaining `.O(` or `.R()` calls on a Composer. The bitmask arguments stay untouched. Tests should confirm that recomposition still skips when the changed flags say nothing changed, and still runs otherwise.